Tapping the theme option in settings should open the theme picker already set to the user's stored app theme. Today the click handler still reads the theme through an outdated preferences accessor and launches the picker through an unclear launcher method. It should use the same stored value and launcher that the rest of the settings screen now uses.

In the theme branch of SettingsClickListener, when settingsActivity2.resultLauncher is non-null, the code builds an Intent for ThemeActivity, puts the stored theme under INIT_THEME, and launches it. Without a launcher it simply returns. The stored theme comes from prefs.getTheme(), while finish() in SettingsActivity2 reads prefs.getAppTheme(), and the library screen's theme click also reads getAppTheme(). Picker input and returned result should come from the same preference, so I switch this read to getAppTheme(). The launcher field is becoming an ActivityResultLauncher<Intent> registered with StartActivityForResult, so the unclear a(intent) call becomes launch(intent).

The null check on resultLauncher and the early returns stay as they are. The unused themeLight local stays too. A test should check that a theme click with a registered launcher starts ThemeActivity with INIT_THEME equal to prefs.getAppTheme(), and that it does nothing when the launcher is null.